The equals methods in our Parcelable notification models, ChitChatNotification among them, compare nullable fields through an unclearly named helper in the unnamed package. Those comparisons should use the standard Kotlin runtime's null-tolerant equality check, so equality reads clearly and behaves the same everywhere.

Today ChitChatNotification.equals checks that the other object is a ChitChatNotification, then compares type and message through OffsetMappingUtils.equalsNullable. The name says nothing about equality, and the same helper is used across many model classes: WallNotification, ReelModel, ChartNode and ClanCupArgs. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-tolerant equality check, and the project already uses the Kotlin runtime, since ClanCupArgs imports kotlin.collections.EmptyList. I'm not writing an Objects.equals inline at each site because I want every model to use the same helper.

Here the change only swaps the import and the two calls. The field checks and the final true stay as they are. areEqual should treat two nulls as equal and a null against a non-null as unequal, and I still need to confirm that equalsNullable did the same. A test should check equals with both fields null, one field null, and both fields set to equal but distinct values. Once every caller has moved, OffsetMappingUtils may be deletable, but that needs a look first.